In the multi-select color screen, the checkbox state the user sets is not what gets acted on. Keeping, adding, collecting checked IDs and building the new ID list all look at a general "selected" flag on each item. That flag is probably shared with other selection behaviour in the app, so the results can include the wrong colors. These operations should use exactly the items the user ticked in this dialog.

Right now every loop in MultiSelectPresenter that decides what the user picked calls isSelected() on each item. That covers the keepIds/sourceIds merge near the top, the loop that appends timestamps to sourceIds when missing, getCheckedIds(), and the newIds builder. It looks like isSelected() is tied to the item's general selection state, probably set by other screens as well, so it can disagree with the checkmarks in this dialog. The fix is to read the per-dialog dirty flag instead, through isDirty(), in all four places. Changing only getCheckedIds() would leave the merge paths reading a different flag than the one the UI returns, so all four change together.

Other places need checking too. The dirty flag has to be set when the user toggles a checkbox and probably cleared or seeded from the source IDs when the list loads. Otherwise preselected colors would show up as unchecked. The adapter or view code that toggles the checkbox probably needs to write the dirty flag as well. A test should toggle a few items and confirm that getCheckedIds() returns exactly those timestamps. It should also confirm that unticked items are dropped from the kept IDs while IDs outside the list stay.